SaveUserProfile and several other use cases are internal, so code outside the SDK module cannot construct or call them. They should be public. The SDK's shared APIs have also shifted: use case results may now carry no data, and repository and parser parameters have been renamed. The module no longer compiles until these callers are updated.

Today SaveUserProfile is internal. It calls userRepository.saveUserProfile with an updateInfo argument and builds ParseProfileResponse.Request with a responseBody field. It then reads result.data.profile directly before storing the profile. Elsewhere, UseCase.Result.data has become nullable, UserRepository.saveUserProfile now names its parameter profile, and ParseProfileResponse.Request names its field profileData. So this call site no longer compiles. Like ParseOAuth and GetCurrentRegion, I'm dropping the internal modifier so the class is usable from outside the module.

I'm going with a non-null assertion on result.data and not a safe call with a fallback. The parser is probably meant to always return data on this path, the same way GetNotificationOwner documents for its callers, so a missing value points to a bug and should not be silently skipped. I still need to confirm ParseProfileResponse never returns null data here. The request token still goes to the parser. A test should check that the class can be built from outside the module, that updateInfo reaches the repository as profile, that the token reaches the parser, and that the parsed profile is stored before the result comes back.